The group D tests include a case claiming that only BufferedInputStream's private fill() is watched, not a subclass's own fill(). It probably passes whether or not that holds, so it guards nothing and misleads readers. It should be dropped.

The test builds Filling, a private nested subclass of BufferedInputStream over a one-byte ByteArrayInputStream. Filling declares its own empty package-private fill(). The test calls in.fill() and then in.read(), and asserts that the recorded violations do not contain "BufferedInputStream_SynchronizedFill". The absence check is weak. read() reaches the private fill() from inside the stream's own locking, so it should not report anyway. Calling the subclass's fill() can only matter if the monitor wrongly matches it, and that is all the assertion rests on. It probably stays green even if no fill() is watched at all, and it depends on how the JDK locks BufferedInputStream internally.

I am deleting the test and the Filling helper together and leaving the rest of GroupDTest unchanged, including the closable() MultipleClose checks just above. I am not rewriting it into a positive check here. A proper guard would need a case where the private fill() runs without the lock and the violation does appear. That would sit better next to the existing SynchronizedFill tests, which I still need to look over. Nothing else depends on Filling, so no other code has to change.